When the VPN service is destroyed, its shutdown still produces tunnel states. Each of these posts a notification update to the main thread, so a destroyed service can bring its notification back. In tests, those late states also leak into the next test. A destroyed service should stop touching notifications entirely.

Today `follow` records `lastState` and posts a notification change to `mainThread` for every tunnel state. The destroy path runs `commands.shutdown()`, and only after that cancels the scope and closes the network monitor and the tun provider. The shutdown itself emits states such as disconnecting and disconnected, and each one still posts work to the main thread. Those posts can run after the service is gone and re-show or alter the notification. I'll add a volatile `destroyed` flag that `follow` checks first, because states arrive off the main thread. I'll set it after the shutdown and, at the same moment, clear any callbacks and messages already queued on `mainThread`. The flag catches any later states, and clearing the queue catches updates that are already pending. Just cancelling the scope isn't enough: the posts go through the handler, not the scope.

A test needs to destroy the service it builds, which the test helper that launches the app must now do. It should pin down that no state from one test's tunnel reaches the next test or changes the notification after destroy.